The reader host's "interactive" query is misleadingly named. What it actually reports is whether a slide show is open over the pages. Callers such as the selection alpha logic and page swipe handling read ambiguously. The query should be named for what it means, with no change in behaviour.

In the selection painting code, the alpha is 255 whenever `readerView.isInteractive()` is true. Otherwise it is the document's render-options alpha scaled to 0..255. The implementation in `BaseReadingPresenter` just returns `optionFlags.hasFlags(2)`, and its doc comment already describes that state as a slide show being open. The player callback in `ReadingView2` always returns false. `PageSwipeHandler` disables itself when the query is true. "Interactive" describes none of this well, and a reader could easily think it means touch input is enabled.

I'm renaming the method on `ReadingHost` to `isSlideShowOpen` rather than adding a second method beside the old one. Keeping both would leave two names for one flag. The rename has to reach every implementer and caller: the interface, `BaseReadingPresenter`, `PlayerCallback`, `PageSwipeHandler` and this selection code. The comments here and on `PlayerCallback` also need rewording. A test should confirm that the selection alpha stays 255 with the flag set. With the flag clear, it should still round the configured alpha, so 0.5 gives 128.